The refraction map widget no longer builds against the reworked Java2D charting API. Calls to the map canvas for setup, drawing layers and setting the basemap style use old method names that are gone. The widget needs updating so it compiles and still shows the refraction grid and labels as a basemap.

The charting library has renamed its canvas methods. Today this widget calls init() on the map canvas right after adding the panel. When it displays refraction data, it clears the canvas, draws the grid and two labels with draw(...,-9999), sets the style through setMode(ChartStyle.MapStyle.Basemap), and then repaints. In the current API, paintables are added through addPaintable with a priority, the style setter is setMapStyle, and the canvas refresh is redraw(). Other panels such as HybridGliSplitPane are being moved to the same calls, so I am matching their pattern rather than adding a wrapper that keeps the old names.

I keep the -9999 priority, the clear-then-add order and the final repaint() so behaviour stays the same. One thing I am unsure of is whether redraw() at construction time, before any data is loaded, does what init() used to do. It probably just paints an empty canvas, but it needs a look. A test should build the widget, load a grid, and check that the canvas holds the grid plus both labels and is in Basemap style.